The rider workspace has no working abnormal-records screen. Opening error_record_route does not list a rider's failed swaps. The map action handler's mode for that list is still a placeholder. Operators need to type a phone number or a cabinet/battery SN and see the failed swap records that match. A blank field should fetch nothing and show "No abnormal records". They also need to pull the list down to pick up failures that arrived since, and tap a row to open that order's battery alarms. The rider records tests should cover this as U6.

Today the map action handler only covers mode 0. Modes 1 to 3 are left for later, so the abnormal-record list has nothing to render its rows. The route exists, but there is no page behind it that searches failed swaps. SwapRecordListInfo holds the loading flag, the refreshing flag, the list, and a phone or SN. It has no notion of whether more pages remain, and it does not expose the names a record list reads. The screen needs one search field that decides between phone and SN, a pull-to-refresh list, paging at the end, and a row click that passes the order number and rider id on to the detail.

I will reuse SwapRecordViewModel and SwapRecord from the cabinet's swap-record feature rather than build a separate model. I will give SwapRecordListInfo defaults plus a hasMoreData flag, so existing call sites keep compiling. Mode 3 in the map action handler builds the LazyColumn items. Rows are keyed by order number, then comes a footer that asks for the next page as it comes into view, then an end spacer. UiHelpers gets PageScaffold and a row wrapper so the route can reach the page, and it falls back to the Hilt view model when none is passed in.

Edge cases come from how the input is read. A blank keyword must not fire a request. Input that is all digits is a phone number, and anything else is an SN. Each edit searches again, so replacing an SN with a phone number has to drop the earlier results. The phone filter must keep only that rider's failed swaps.

The new test in the rider records test class should pin down this whole flow. It first checks the "No abnormal records" state. Typing CAB0003 should show orders 70027 and 70026. After appending a failed record 70099 to the backend state, a swipe on the scrollable list should bring it in. Replacing the text with 13900000003 should show 70032, and 70027 and the successful 70008 should be absent. Tapping order 70026 should land on "Low SOC on return" with "Alarms (1)". The test needs hasScrollAction, performTouchInput, swipeDown and assertTrue.